The Devices screen has two gaps. When a sensor such as a door sensor is scanned and added, the user is never shown the addresses that automations must call to report its state, so the sensor cannot be wired up. There is also no way to link a SwitchBot account from this screen. The screen should offer a "Relier SwitchBot" action that opens a form for the account's token and secret and shows what the circle's server found. After a sensor is added, the screen should show its push addresses, one for "open" and one for "closed", each carrying its key.

Today the devices screen remembers a `pairing` state and a coroutine `scope`, and offers a button that sets `state.manualPairing`. When the scanner recognises a device (`camera.isOpen`), it opens the add-device dialog, whose confirm registers the device through `DeviceSetupCoroutine.runCamera`. Nothing reads `camera.lightDetail` afterwards. By the comments and the new test, `runCamera` probably fills that with a `SerializablePair` of the added device's `PreferenceKey` and its key. So the key that automations need is produced but never shown. No control on this screen reaches the SwitchBot link either.

For the sensor, I'll reuse `AppUtilsKt.ShowPushActions` rather than build the addresses myself. I give it the device's name and type, `camera.getServerUrl()`, and the key string, plus a `SettingsActionRunner` for its actions. It probably already knows how to lay out the "open"/"closed" URLs for a sensor type. I guard it on `lightDetail` being non-null. Each branch gets its own `a0` group key and is closed with `p(false)`, as the existing conditional blocks here do, so the composer's groups stay balanced whichever branch runs.

For SwitchBot, I need a remembered `linking` flag, false by default, set to true by a new action button next to the existing one. Its content, `ActionButtonContent` with tag 6, probably carries the "Relier SwitchBot" label; that still needs a check. While `linking` is true, a dialog shows two text fields for token and secret, a cancel button, and the `qr_switchbot` title. Cancel and dismiss both go through a `StateToggle` on `linking`. The confirm goes through `ComposeScreenContent` kind 11, holding the scope, the view model, `answer`, `busy`, `token` and `secret`. The fields use a small `field` helper that binds a remembered string to a text field with a label, since two fields with the same wiring would otherwise repeat a long call.

The confirm should end in the same linking path that the older form kind 2 in `ActionHandler` uses. I'm moving that body into `DeviceSetupCoroutine.runSetting`, so that `ActionHandler` case 2 only marks busy and launches it. Kind 11 can then call the same routine rather than duplicate the continuation handling, including the now-deleted `answered` helper that cleared busy and stored a string answer. `runSetting` must keep that behaviour: clear `busy` in every case, and set `answer` only when a text comes back, leaving it as it was on failure. I still need to confirm that `ComposeScreenContent` kind 11 is wired to it.

Edge cases: the token, secret, busy and answer states are remembered inside the `linking` group. Closing the dialog should therefore drop them, and reopening it should start from empty fields, which is probably what a user expects. The answer text only appears when `answer` is non-null, so an unanswered or failed attempt shows just the fields. The sensor block and the SwitchBot dialog are independent, and either can show beside the add-device dialog.

Tests should pin down both flows end to end against a local circle server. In the first, scan "SHELLY DOOR SN:DW2000001", name it, add it, wait for `lightDetail`, and assert that the UI tree contains the server URL's `/api/device/push?key=<key>&ouvert=1` and `&ouvert=0`. In the second, tap "Relier SwitchBot", type a token and a secret, press "Valider", and wait for "0 appareils trouvés sur 0 · mises à jour toutes les 15 min". Then ask the server's `/switchbot` endpoint and assert that `linked` is true, so the test covers the server side and not just the text.